The customer list screen misbehaves around its lifecycle. Observers pile up when the view is recreated. Location updates keep arriving after the fragment is gone. The nearby-search permission prompt's answer never reaches the fragment. The screen should follow its view's lifecycle, stop using location once detached, and react properly when the user grants or denies location access.

Right now the customer list LiveData is observed with the fragment itself as owner, inside the method that runs once the view exists and calls getView(). When the fragment's view is torn down and rebuilt, for example from the back stack, the old observer stays registered. Callbacks then fire twice, or against a dead view. Binding the observer to getViewLifecycleOwner() ties it to the view's life instead. The comment about calling setViewModel before observe still holds, so that order stays as it is.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_FineLocation probably never runs. The fragment's own requestPermissions routes the result back here. onDetach currently only clears the adapter's view model. fusedLocationClient keeps delivering to locationCallback, which holds the fragment. I'll remove the updates there. I still need to check that removing them is harmless if they were never requested, and that fusedLocationClient is always set by then. To test, rotate or pop the back stack and confirm a single observer, grant the permission and confirm the fragment gets the callback, then detach and confirm no further location callbacks arrive.